The report screens, including the utility transaction list NPSerreport, still pull view IDs from app.payments.IdRes and their shared configuration from app.payments.model.NPAppConfig. The project is consolidating these into a single resource-ID holder and a single app-wide config model that other modules already use. These activities need to point at the consolidated homes so the old classes can go away without breaking builds. Behaviour must not change: same layout, same action-bar colour, same list contents and the same "page_type" gating.

NPSerreport inflates activity_npserreport and colours the action bar from NPAppConfig.getVersion(). It finds the RecyclerView through IdRes.list_serReport. If the launching intent carries "page_type", it fills the list from NPAppConfig.getOrders() with a TransactionAdapter. Otherwise the list stays empty. All of this relies on two classes in the payments package that are being retired in favour of ResourceIds in app.resources3 and AppConfig in app.model2. Until every caller moves, the old classes cannot be deleted.

This is a straight retargeting. The call shapes stay identical: getVersion, getOrders and the list_serReport field all keep their names. So I only swap the imports and the qualifiers, and I update the class doc comment so it names AppConfig. I'm not adding a shim or a forwarding alias in the old package. That would leave two sources of truth, and the sibling report screens (NPUPIPaytm_rptlist, NPSettlementrptlist, NPSettingsList, NPReportList) are being moved the same way at the same time. Some of them also switch MenuAdapter and WalletReportAdapter to app.aeps.report. NPSerreport doesn't touch those, and its other resource imports (AnimRes, LayoutRes, PromptStringRes) stay on app.payments.

I still need to confirm a few things. AppConfig.getOrders() should still return ArrayList<Listing>, so the checkNotNullExpressionValue call and the adapter constructor keep compiling. ResourceIds.list_serReport should resolve to the same view ID. getVersion() should still yield a colour string that Color.parseColor accepts. A test should launch the activity with and without "page_type". It should assert that the list is populated from the config's orders in the first case and empty in the second, and that the action bar picks up the configured colour.